The location of saved tracks is built separately in two places in PlayerController, once when listing tracks and once when saving a new one. The two can drift apart, so listing might stop finding what saving writes. Both should always use the same tracks folder.

Right now listTracks() builds a File from Environment.getExternalStorageDirectory() and FOLDER and calls listFiles() on it. The save path, the method that returns early when notes is empty, builds the same File again in a local variable, calls mkdirs(), and writes a "track_" plus currentTimeMillis ".txt" file into it. Nothing ties the two together except that the expressions happen to match. If one is edited, for example to point at another storage root, saved tracks would no longer show up in the list.

I'll put the construction in one private static helper that both call. It has to be static because listTracks() is static. In the save method I'll call the helper for mkdirs() and again as the parent of the new file instead of keeping a local. That costs one extra small File allocation and keeps the code short. Behaviour shouldn't change: an empty list still comes back when listFiles() returns null, and saving still creates the folder first. A test should save a track and check that listTracks() then returns it.